On density-2 screens (xhdpi), the timeline's event blocks drift wider every time the view redraws. The first draw widens each block as intended. Each later draw widens the already-widened block again, so after a few redraws the blocks grow, overlap and stop matching the events they stand for. A redraw should not change the block spans stored in the timeline view: drawing the timeline twice in a row should leave the same blocks as drawing it once. A test should guard this.

In TimelineView's draw path, each block in mViewBounds is widened on denser screens by half its width on each side, scaled by (int)(density - 1). That factor is 0 at density 1 and 1.5 and 1 at density 2. The code's own comment says the stored Rect is changed in place, and that is the bug. At density 2 every draw pushes left and right outward by half the current width. The next draw starts from the grown rect and widens it again, so the blocks keep growing. The second loop over mViewBounds has the same problem, and it also looks up boundAnalytics with mViewBounds.indexOf(r1) after r1 has been mutated.

The fix is to widen a copy of each Rect and leave the stored one alone. Another route would be to store pre-widened rects, or undo the widening after drawing. Both break easily, and they mix layout state with drawing, so copying is the smaller change. In the second loop, once r1 is a copy, indexOf would no longer find it reliably. I capture the index from the original rect before copying and use that index for boundAnalytics. I still need to check that nothing else reads mViewBounds expecting the widened spans, for example touch hit-testing.

For the test, I run Robolectric with the xhdpi qualifier, because density 1 would hide the bug. The test opens the "Front Door" timeline and waits until mViewBounds is populated. It snapshots copies of the rects, draws onto a Canvas twice, and asserts that mViewBounds still equals the snapshot.